The view binding classes, starting with FragmentSearchBinding, look up their child views through a helper in the com.bumptech.glide package with an unclear name, OooO0o_2.OooOo0O, and cast each result by hand. That makes the bind code hard to read. It also ties a layout concern to an image-loading library that has no reason to know about view lookup. I want these bindings to use the standard AndroidX view binding lookup instead. Behaviour must stay the same: each required view is still checked in the same order, and a missing one still fails bind.

Today the bind method in FragmentSearchBinding walks a fixed list of ids inside the missingId block. It covers appBar, clear, clearAll, editText, recyclerView, search, title and toolBar. For each one it calls OooO0o_2.OooOo0O(id, rootView), casts the result to the concrete widget type, and breaks out when the result is null. Some views, such as appBar and title, are only checked and never stored. The helper's name says nothing about what it does, and its home in the Glide package is unrelated to bindings. Every other generated binding in the project shares the same pattern, including ActivityBlackListBinding, ActivityHistoryBinding, ActivityCopyBinding and ActivityLoginBinding. So the fix is really a sweep across all of them.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the lookup generated binding code normally uses. It is generic in its return type, so the explicit casts go away and the target type comes from the local variable's declaration. Note that the argument order flips to rootView first, then id. I could instead rename the odd helper or wrap it. But that would keep a dependency on the Glide package for something AndroidX already provides, and the library call is easier to recognise. The null checks, the order of lookups and the break missingId flow stay as they are. Which id gets reported for a missing view is therefore unchanged. Plain View lookups, such as divider or the included indicator that ItemIndicatorBinding.bind wraps, work the same way with no cast.

Each file needs its import swapped. I also need to confirm the viewbinding artifact is on the classpath, and check whether anything else still uses OooO0o_2.OooOo0O before dropping it. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one id, say title, and check that the failure names that id.